The coroutine classes in app.core read the suspension marker through the project-local `eld` holder, not from the Kotlin standard library. ViewAttachJob is one of them. They should compare against and return the standard marker, so suspension checks agree with the Kotlin coroutine runtime and with other coroutine code.

Right now ViewAttachJob.invokeSuspend takes its "suspended" sentinel from eld.COROUTINE_SUSPENDED. The doc comment says it returns Unit once attach completes and returns the suspended marker while pending. Whoever resumes it, and whatever calls into it, probably compares by identity against the standard-library marker. If eld holds its own object, that comparison never matches and a suspension would look like a completed result. Even if eld just re-exports the standard object, the indirection hides that. The fix is to refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I import it and drop the app.core.eld import. I don't keep eld as a wrapper, because the goal is one source of truth.

The same swap has to happen in every class that reads eld.COROUTINE_SUSPENDED. That includes the Kotlin ones like SetTagJob, LaunchCoroutine and StoryLoader. It also includes the Java ones, which need CoroutineSingletons.COROUTINE_SUSPENDED. After that I still need to check whether eld has any remaining users. A test should pin down that a pending attach returns the identical standard marker, and a finished one returns Unit.